Analytics base bundles are built in several inconsistent ways across screens, including a factory call with odd placeholder arguments in the reset-password path. Every event should get its base bundle from one shared helper keyed on the user manager, so events stay consistent and easier to maintain.

In NavigationAction, kind 0 logs "set_new_password". It gets its bundle from BundleFactory.createBundle, and the arguments are unclear: the analytics logger, a "<this>" string, userManager, a "userManager" string, and userManager once more. Elsewhere the same job is done through BundleFactory.create, an analytics.baseBundle extension, or viewModel.analytics.baseBundle. Having four routes to one base bundle makes drift likely, and the placeholder strings suggest the factory signature has nothing to do with what callers actually want.

I'll switch this call site to AnalyticsEvents.baseBundle(userManager) and swap the BundleFactory import for app.storage.AnalyticsEvents. The other callers in FlowStateLambda, AccountViewModel and AccountUpdateCollector move to the same helper. Nothing else in the kind-0 branch changes: the "page_type" of "reset_password", the event name, and the early read of both password fields. I should check whether BundleFactory has any callers left. A test should confirm that the logged bundle carries the base user fields plus page_type "reset_password" under "set_new_password".